The splash initialization thread carries dead weight. It reads the platform SDK version into a local and never uses it, which keeps an otherwise unnecessary Android Build import around. It also copies the activity into a redundant local before posting the "what's new" runnable. Please tidy this so the thread reads plainly. Startup behaviour must stay exactly the same: the same preference defaults, the same delay logic, and posting through the activity's handler.

SplashInitThread.run writes a run of preference defaults, logs "LaunchTime", builds a WhatsNewRunnable and posts it on the activity's handler. The delay is 1000ms when the channel logo is shown and 500ms otherwise. Along the way it stores Build.VERSION.SDK_INT in sdkInt, and nothing reads that variable. It also aliases this.activity as splashActivity only to call handler.postDelayed on it. Neither local does anything. They make a reader wonder whether some version check was meant to gate the system-lock defaults.

I'll drop sdkInt and the Build import, and call this.activity.handler.postDelayed directly. I could have kept the alias and used it throughout. A field access is already short, though, and the field isn't reassigned between its uses here, so the alias adds nothing. No edge cases change: reading SDK_INT had no side effects, and the handler, runnable and delay are all the same. A test, or at least a startup check, should confirm that the preference defaults are still written and that WhatsNewRunnable is still posted with the expected delay.